The topic-area page loads its match data and its topic-area data together and hands back both halves as one pair. Either half can legitimately be missing: there may be no match id, a request may fail, or no topic id may be found. The current signature still claims both halves are always present, so the screen that consumes the pair cannot honestly null-check them. The pair should declare both halves as possibly absent so callers handle a missing half explicitly. The request chain should keep its behaviour: a failed match request must never stop the area request.

Today getDynamicAndMatchData takes an Observer of BaseResponse<Pair<TopicAreaResponse, TopicMatchResponse>>. Yet the chain deliberately produces null halves. With no matchId it emits a null-data match response. A failed match request is turned into a null-data response by onErrorReturnItem. An empty id skips the area request in favour of a null-data response. Each of these placeholders is built as BaseResponse<TopicMatchResponse>(null) or BaseResponse<TopicAreaResponse>(null). The comments already say a half "stays null", so the declared non-null pair types misstate what happens at runtime.

I am changing the callback to BaseResponse<Pair<TopicAreaResponse?, TopicMatchResponse?>> so the type matches reality. TopicAreaActivity's bindDataToView has to accept the nullable pair too; it already checks data.first == null. The view model's LiveData type probably needs the same change, which I still need to check. I am deliberately not changing the element types of the Observable chain. The service methods getTopicMatchList and getTopicArea return non-null generics, and the flatMap steps should stay uniformly typed. So I construct each placeholder as BaseResponse<X?>(null) and cast it to BaseResponse<X>. That keeps every Observable branch the same type without touching the service interface. The cast is unchecked but harmless because generics are erased.

A test should pin down three cases. With only a topicId, the second half is null and the first half carries the topic. With only a matchId, the topic id is taken from the match's topInfo and both halves are filled. A failed match request should still load the area.